The cache holding a profile's tracking-sync data (watchlist, watched state, caught-up progress, id resolution) goes by a generic "profile cache" name. Callers also import it from more than one package. That makes it hard to tell what the data is or where it lives. The cache should have one name that says it holds synced tracking data, and every caller, including the addon library loader, should refer to it the same way.

Right now the addon library loader reads the active profile from profile_prefs and calls ProfileCacheStore.ensureLoaded before it reads the watchlist with getWatchlistItems. It then resolves ids through ProfileCacheStore.resolveIds for each watchlist entry. Other callers use the same object but import it differently. The loader and MetaStateLoader import it from app.tracking, while SaveResumeProgress imports it from app.addon.ui.profile. The object behaves as a cache of Trakt-style sync state, so "profile cache" undersells it, and the split import path shows it has never had a single clear home.

I'm renaming it to TraktSyncCache in app.tracking and pointing every caller at that name. I'm not keeping a typealias under the old name, because that would keep both names alive. The call sequence stays exactly as it is: ensureLoaded still comes before the watchlist read, and resolveIds gets the same arguments. Only the receiver changes, so behaviour should not shift. The other callers, SaveResumeProgress and MetaStateLoader, need the same update. Any remaining reference to either old import path should turn up as a compile error, and the build succeeding is the main check here. A test should still confirm that the library rows still include watchlist entries once the cache is loaded.